The protobuf adapter for PBForwardedLoadCandidates, like its sibling adapters, is written against a runtime that only exposes short, unclear names: a base class `com.c.a.w`, writer types `ab` and `ae`, a reader `V`, and overrides that are all called `a`. That no longer matches the Square Wire runtime we build against, so this adapter should extend Wire's ProtoAdapter with its real types and method names. Wire also expects a redact implementation. The wire format must not change. Tags, skip rules and field order have to stay exactly as they are, because already encoded data must keep decoding into the right fields.

Right now the adapter's constructor takes a `com.c.a.f_2` field encoding and a `com.c.a.ag` syntax, and it extends `com.c.a.w<PBForwardedLoadCandidates>`. All four overrides are named `a`, and only their parameter types tell them apart. One takes the value and returns the size. One takes an `ab` writer, one takes an `ae` writer, and one takes a `V` reader. Every scalar field goes through static helpers such as `com.c.a.w.l`, `.j`, `.f`, `.b` and `.c`. The helper names themselves are unclear, but they line up with the string, double, 64-bit, bool and 32-bit fields.

The need is simple. The adapters have to plug into the real Wire types: FieldEncoding, Syntax, ProtoAdapter, ProtoWriter, ReverseProtoWriter and ProtoReader. The overrides become encodedSize, the two encode overloads, and decode. The ConfigSection, SetTeamMemberIdRequest and CreateForwardedLoadAssortment adapters are being moved the same way. I'll keep this one in step with them so the whole set is consistent.

I'll keep the change mechanical and not regenerate or restructure the adapter. The class comments insist that encodedSize, the forward writer and the reverse writer must skip exactly the same fields. They also say the reverse writer must be the exact mirror of the forward one. So I only swap type and method names and leave every condition untouched. That includes `!value.totalVolume.equals(0.0)`, which still encodes -0.0 and skips only +0.0, and the same test on stemGridWidthMeters. Tag numbers 1 to 10 stay the same, and unknown fields still go last in the forward writer and first in the reverse one. The helper accessors keep their current member names, now reached through `com.squareup.wire.ProtoAdapter`. Whether those members actually resolve on the Wire companion still needs a check at compile time. The repeated-field calls through `ADAPTER.h()` and the reader's `a(tag)` and `a()` calls are also left alone. Renaming those belongs to a separate pass.

For redact, I'll return the value unchanged. None of these fields is marked redacted, so passing the message through is the honest behaviour. It doesn't pretend to strip anything.

I'll also add a wildcard import of `no.callelor.common.*`, matching the sibling viewmodels adapter. That is probably needed for common types resolving alongside PickupLocation, which is already imported explicitly. The two encode overloads now share a name and differ only in writer type. Kotlin resolves them by parameter type, so that's fine, but the override signatures must match ProtoAdapter's exactly or compilation fails. The files not shown here also need the same treatment. Any code calling these methods as `a(...)` will probably have to switch to encode, decode and encodedSize, and that still needs a look.

For tests, I want a round trip of a fully populated message with candidates, pickup locations and every scalar field set. The encoded length should equal encodedSize, and ProtoWriter and ReverseProtoWriter should produce identical bytes. A message with all defaults should encode to just its unknown fields and decode back to the defaults. A totalVolume of -0.0 should survive the round trip as -0.0, while +0.0 should not be written at all. Decoding a repeated scalar tag should keep the last occurrence, as the decode comment promises. An unknown tag should be kept in unknownFields. Finally, redact should return an equal message.